DeleteTargetList in PermissionDialogs takes its per-item change callback as the project's own BiMapper type. Other two-argument callbacks, such as the date pickers in EventParser2, take the standard kotlin Function2. This list should accept Function2 too, so callers can pass the same lambdas without wrapping them.

DeleteTargetList draws the "Everywhere" row, the "Calendite" row, one row per calendar item, and a notice. It declares onItemChange as BiMapper. EventParser2 is moving pickDate and onPicked from BiMapper to Function2 in both its constructor and its default branch. The restart blocks already implement Function2<Object, Object, Object>. That leaves this signature as one of the remaining places that demands the custom interface for a two-argument callback. I only change the declared parameter type to Function2 and keep the parameter order, so the restart group's slot comments and the changed-flag bits still line up with the arguments.

Inside the function, every call on onItemChange has to use invoke, the Function2 method. I still need to check whether BiMapper's method has a different name. Each caller, and DeleteTargetList's own restart block, must also pass or store a Function2 now. A test should toggle one Ready item, check that onItemChange receives that item and the new checked state, and check that items that are not Ready cannot be ticked.